The favourites presenter no longer lines up with its contract. The View2 interface now describes group certification: checking a group code, posting a group application and resubmitting one. The presenter still carries favourite-era method names and calls favourite-specific model methods, so it no longer implements the interface. Align it so group-code checks and application submit/resubmit work through it.

Right now FavouritePresenter2 overrides showFavouriteState, showFavouriteResult and showFavouriteCancel. The last two call model.submitFavourite and model.cancelFavourite. FavouriteContract.View2 now declares checkGroupCode, postGroupApplication and resubmitGroupApplication, so those @Override methods no longer match anything. The contract's Model only declares requestFavourite, so I don't want the presenter relying on favourite-specific model calls. I'll rename the three overrides to match the interface, keeping their signatures. For the application calls I'll use the generic getWithParams and putWithParams, which probably come from HttpRequests; I still need to check that they take a url and a params map and return an observable the existing chain accepts. That is simpler than adding group-specific methods to the Model, since the caller already passes the url.

Behaviour should stay as it is. With no view attached, nothing fires. Only the check takes a separate Throwable callback. The post shows loading, hides it on both paths, and skips its callback on failure. The resubmit reports a Boolean. Other implementers of View2 and every caller of the old names need a look. Tests should confirm that each method calls the expected model method with the url and params it was given. They should also check callback behaviour on success and failure, and that nothing fires when the view is detached.